The payway channel model names its fields inconsistently. The value read from the "npvrstorage" key is called `npvr`, which hides that it is a storage amount. The NPVR token is called `paywayTokenNPVR`, with an all-caps acronym next to the camel-cased `paywayToken`. Code that merges channel packages in the search repository is harder to read because of this. The fields should be renamed to `npvrStorage` and `paywayTokenNpvr`, and every use should be updated. The JSON mapping, the parcel contents and the package-merge results must not change.

The search repository groups payway lineal channels by `groupId`. The first package for a group becomes the base entry, and later packages are merged into it in place. Both storage strings and both time-shift strings are parsed to integers, with null or empty counting as 0. A later package wins only when its value is strictly greater. When NPVR storage rises, the base takes the new value, the later package's `paywayToken` goes into the separate NPVR token field, and `isBonusPackage` is set to true. A new group gets a copy built by calling the constructor with positional arguments. All of this logic stays as it is. Only the field names change: `npvr` is really NPVR storage, and `paywayTokenNPVR` breaks the casing used by `paywayToken`.

I am doing a plain rename rather than adding getters or aliases. The model is a data class with public vars, and keeping two names for one value would make things worse. The `@b_2("npvrstorage")` key stays on the renamed property, so JSON decoding does not change. In `writeToParcel`, only the names change and the write order stays the same, so parcel contents stay the same. The creator that reads the parcel back should get the same check, to make sure it follows that order.

Other places need updating too. The merge block reads and writes both fields, so it changes. The comments in it name the fields and should match the new names. The positional constructor call passes `paw.npvrStorage` and `paw.paywayTokenNpvr` in the same slots as before. `paywayTokenNPVR` has `@JvmField`, so any Java code that uses it directly by name probably needs updating as well. I still need to search the project for that. Related cleanups, such as exposing `options` and `common` as properties and renaming the `SearchScreen` argument, are going in alongside this.

Tests should fix the merge behaviour under the new names. A base with npvrStorage "10" and timeShift "" merged with a later "20" and "2" gives "20" and "2". The NPVR token comes from the later package, and `isBonusPackage` is true. When the values tie, the first package's tokens stay. I also want a parcel round trip, and a JSON decode from "npvrstorage" that fills `npvrStorage`.